Several names in the native ad helper class say something other than what they hold, which makes the layout code hard to follow and easy to break. The display-to-design ratios are named as if they were display widths and heights. The result-area height is called "scaled" but is the raw pixel height. The spacer view is called a temporary base. The method that nulls out the icon layout map is called a "refresh". The ad setter's parameter name is unclear. The names should match what each value or method really is, and ad placement, margins and icon order must stay exactly as they are now.

The margin setup reads the device width and height in pixels and divides each by the design resolution. It then compares the two quotients to decide which axis gets letterbox bands. The quotients are named deviceDisplayWidth and deviceDisplayHeight, so the comparison and the margin formulas look like they multiply a design size by a display size. They are really scale ratios, and the comment right above the branch already talks about them that way, with 1.6875 and 1.875 for a 1080x1920 screen. Calling them widthRatio and heightRatio makes the code agree with that comment.

The result-area code has a similar mismatch. It stores heightPixels in scaledDisplayHeight, but nothing is scaled. Using deviceDisplaySizeHeight matches the name the margin setup already uses for the same value. Before doing that, I need to confirm that no other local in that method already has that name, so there is no clash. Further down, tmpBaseLinear is the empty view that pads the result icons. It is added before the icon for id 5 and after the icon for id 4, and the nearby comments call it a spacer (余白). So spacerLinear is the honest name. The setAD parameter addd just becomes ad. It cannot shadow anything, because the field is _ad.

The method refreshIconLinearLayoutMap only sets _iconLinearLayoutMap to null, and it is called during teardown next to the other setters that null things out. "Refresh" suggests the map gets rebuilt, and it doesn't. releaseIconLinearLayoutMap describes what it really does. Adding a second method and keeping the old name as an alias would leave the misleading name around for nothing, so I'm renaming it in place.

The renamed method is public, so this is the part that carries real risk. I still need to search the project for other callers. The class name suggests it may be called through a native bridge, and a call made by name from native code would not fail at compile time. If the search finds any caller by name, I have to update it too or hold back this rename. The other renames are locals and a parameter, so the compiler will catch any reference I miss.

Nothing should behave differently afterwards. The branch condition keeps its strict less-than, which means equal ratios still take the else branch: marginW is computed from heightRatio, which comes out to zero, and marginH is set to 0. The 0.5f halving and the int casts stay as they are. The result layout height is still marginH plus the remaining height divided by 3.1f. The spacer still goes on the left for id 5 and on the right for id 4, and the final order still depends on which id's callback runs first.

A test should pin down the numbers the comments already give. On a 1080x1920 display, the setup should produce marginW 0 and marginH 96, and the result layout height should be about 653. A wide display should take the else branch and get a nonzero marginW. Teardown should still leave the icon layout map null. For the result icons, the test should check both arrival orders: the spacer count should be two, and the left and right spacer positions should be the same as today.